When the transitional launch screen decides to show the in-app purchase page, it opens the older BillingListActivityNew screen instead of the theme4 billing page the rest of the app now uses. Users should see the same billing page there, with its in-app flag and "TransLaunch" source still passed.

Today launchBillingActivity in TransLaunchFullAdsActivity builds an intent for BillingListActivityNew, puts IS_IN_APP as "true" and COMING_FROM as "TransLaunch", and starts it through activityResultLauncher. Elsewhere, AHandler's billing opener now points straight at BillingListActivitytheme4, and the credit-system dialog opens theme4 too. So this one path is the odd one out. I'll point the intent at BillingListActivitytheme4 and take the two extra keys from that class.

I could call AHandler.showBillingPage, but it uses plain startActivity and puts fromSplashKey and pageIdKey. This screen needs the result through activityResultLauncher, so I keep the direct launch. I still need to check that theme4 defines IS_IN_APP and COMING_FROM and reads them. I also need to check that it returns a result this launcher's callback can handle, probably from its finishWithResult. A test should check that the launched intent targets theme4 with both extras set, and that the callback runs when the page closes.